The expanded audio player sheet shows only the equalizer animation, the track title, and open/close buttons. There is no way to seek, skip, pause, or stop the current track from it. Users need playback controls right in the sheet. The home extras test should exercise pause through the real on-screen button.

Today the sheet body in ExpandableAudioPlayerSheet is a single Row: equalizer canvas, title, an expand button and a dismiss button. Actions such as ExpandableSheetTogglePlayPauseAction and ExpandableSheetPlayNextAction already exist, and HomeExtrasTest calls them directly. Nothing in the UI reaches the toggle, so the test never proves a user can pause. I'm wrapping the content in a Column and adding a Slider bound to currentPositionMs. Its range is capped by durationMs coerced to at least 1, so an unknown or zero duration can't produce an empty range. Below it goes a transport row with previous, play/pause, next and stop.

The play/pause icon switches between Pause and PlayArrow with GlobalAudioPlayer.isPlaying. Its content description follows suit: "توقف" while playing, "پخش" otherwise. In the test I'll find the button by the "توقف" description and click it. Then I advance the clock 300 ms before asserting isPlaying is false. The test needs an import for onNodeWithContentDescription. It still calls the next action directly.